When the border drawing code meets an outline that is not a rectangle, rounded rectangle or path, it throws a project-specific NestingException with unexplained arguments (13, 0). That hides the real cause: an exhaustive branch was not matched. The exception thrown should name that failure plainly, and it should match the other places in the project that have the same fallthrough.

BorderModifier branches on the outline type in two places, once for filling and once for stroking. A PathOutline is drawn with fillPath or strokePath. Any other outline type reaches an explicit throw of new NestingException(13, 0), so the cache update at the end is skipped. The arguments 13 and 0 carry no meaning anyone can read. A stack trace showing that type suggests a nesting problem, when what actually happened is a when-style dispatch with no matching branch. Kotlin's own NoWhenBranchMatchedException states exactly that, and the code already imports from kotlin.jvm.internal, so using it adds no new dependency.

I'll swap the import and both throw sites, and update the comment so it names the new exception. Control flow stays the same: only the exception type changes, and the cache update is still skipped. Other classes throw NestingException(13, 0) on the same kind of fallthrough, for example Outcome, CustomViewPager, BrushStrokeController and MediaCallback, so they get the same replacement. After that the NestingException import is probably unused in those files. A test should draw with an unknown outline subclass, expect NoWhenBranchMatchedException, and confirm that path outlines still fill and stroke.